Exceptions thrown by an earlier test's leftover coroutines, after that test has ended, are still charged to the next test's Compose rule as "uncaught exceptions before the test started". The result is spurious failures in unrelated tests. These late exceptions should be printed to stderr and then forgotten, so that each test fails only for what happens during it.

Today `afterTest` loads `AppProcessEnd` inside the sandbox's class loader and calls `end`, then hands off to the superclass. `LeftoverExceptions.drain` already exists. It reflects into the coroutine test library's collector, prints each entry of `unprocessedExceptions` as "thrown after the earlier test ended", and clears the list. From the hunk it looks like the runner never calls it after a test. Even if something drains once, the collector stays enabled. Anything the leftover coroutines (for example a Room query against a closed database) throw afterwards is collected again and reported at the next test's start.

So I call `drain` from `afterTest`, loaded through the bootstrapped class loader the same way `AppProcessEnd` is. I place it after `end` and before `super.afterTest`. Inside `drain` I also set the collector's private `enabled` field to false. With the collector disabled, later throws are probably no longer collected at all. The next rule's `runTest` should turn the collector back on, but I still need to confirm that. A test should pin down two cases: an exception thrown by a coroutine from a previous test, after that test ended, does not fail the following Compose test; and an exception thrown during a test is still reported.